Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView, FontTextView or CardView, even though the assignment target already states that type. These casts are noise, and lint/IDE inspections flag them as redundant. They make the onCreate setup blocks harder to read. In LotteryActivity and the sibling activities, the view-binding code should read cleanly without redundant casts. Behaviour, view IDs and the order of lookups should stay exactly as they are.

In LotteryActivity, onCreate binds its views by calling findViewById and casting each result explicitly: the background ImageView, the FontTextViews startText, lotteryInfo and wonEmotionName, the four pin ImageViews, the startButton CardView, lotteryImage, emotionImage and bgImage. rewardVideoFunction does the same for rewardHolder. A few lookups, such as backButton and bgHolder, already go without a cast. Since findViewById is generic over the View type, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the only reason they are worth touching.

The fix is mechanical. I drop the parenthesised cast and leave the field, the local variable and the R.id reference exactly as they are. I considered changing the fields' declared types or adding a binding library, but that is a much larger change than the goal calls for. Removing the casts leaves the inferred type identical to the declared one, so the generated code keeps the same ClassCastException behaviour at the assignment if a layout ever puts a different view under the same ID. The null check on backImage and the try blocks around the Glide and setBackgroundResource calls also stay unchanged.

The one edge case to watch is a lookup whose result is not assigned to a typed target, such as a chained call on a cast expression. Without a target type, inference would fall back to View and the code might stop compiling. Every lookup in this file is a plain assignment or declaration, as is the two-variable declaration pattern used elsewhere. So dropping the cast is sound here, and compilation will confirm it. Whether this works at all probably depends on the project's compile SDK having the generic findViewById. I still need to check that, since the sibling activities already rely on it.

The same cleanup is going through PinActivity, EntryReaderActivity, NotificationsActivity, NewPinActivity, TextStyleActivity and other files, so I keep the style consistent with them. No runtime behaviour changes, so no new test is needed. A successful build, with no new lint warnings and existing UI flows such as the lottery start, back and reward buttons still working, is the thing to check.